Local variable names in several request-handling classes are misspelled, such as pgeUrl in the page-forwarding servlet and actions, reslutStr/reuslt, starTime and nowDataStr. They make the code harder to read and search. Correct the spellings across the project without changing any behavior.

In SendPageServlet's doInvoke, the forward target is built in a local named pgeUrl. It joins "/WEB-INF/pages" with the value looked up in pages.properties for the toPage parameter, which defaults to "index". If there is a query string, it appends it after a "?" and then forwards. The name is only a typo for pageUrl. The same typo appears in SendPageAction, and related misspellings show up elsewhere: reslutStr, reuslt, starTime, fimaxLength, nowDataStr, and a one-letter Method m. It makes sense to fix them all in one sweep so naming stays consistent.

These names are all method-local, so renaming every use inside each method is enough. No signatures, fields or string literals change. Log text and property keys stay exactly as they are. The only risk is missing one reference, and the compiler would catch that. No new test is needed. Existing forwarding and upload behavior should stay identical, and a clean build confirms the rename is complete. I should still check the files not covered here for the same misspellings.